The database passphrase migration no longer fits the storage it wraps: storing the passphrase now reports its outcome as an arrow Either, not our Result. The step has to keep working as a migration processor. The legacy passphrase migration also needs to call it and get back an Either. Until then, the database migration step is broken.

Right now DatabasePassphraseMigration.process matches the outcome of store.storePassphrase on Result.Success and Result.Failure. Success passes the value through. Failure becomes a DatabaseMigrationError built from the error's toString. Since the storage now returns an Either, those branches no longer match its type. I'll switch the match to Either.Right and Either.Left and keep the same mapping. Either.Left still becomes a DatabaseMigrationError carrying the text form of the storage error.

I don't want process itself to return Either. The Processor interface now fixes process as a suspend call whose result is a Result of the step's error or Unit. The legacy passphrase migration works in Either terms, though. So I'll add a small migrate(passphrase) that calls process and converts with toEither, and keep that conversion in one place. A test should check that a successful store gives Success(Unit) from process and Right(Unit) from migrate. It should also check that a failed store gives a DatabaseMigrationError with the error's toString text in both forms.